The goods detail page's guess-like list uses a listener built on the old in-house refresh types. It needs to work with the SmartRefreshLayout library the project is moving to. Reaching the bottom of the list should load the next page of recommendations. It should not act as a pull-to-refresh.

Right now GoodsDetailRefreshListener implements app.refresh.OnRefreshListener against refreshlayout.RefreshLayout. Its onRefresh calls activity.getGuessLike(), and the doc comment frames it as a pull-to-refresh that reloads only the guess-like list. In practice getGuessLike fetches the next page, so this is really a load-more action. Other listeners in the project are moving to com.scwang.smart.refresh.layout types. Two of those listeners keep OnRefreshListener and add an onLoadMore that delegates to onRefresh, because they serve both paths. This listener only ever pages, so I'll switch it to OnLoadMoreListener alone and rename the method to onLoadMore. I'll also update the comment so it describes paging rather than refreshing.

Callers still need a look. Wherever GoodsDetailActivity registers this listener, it has to move from setOnRefreshListener to setOnLoadMoreListener, and load-more has to be enabled on the layout. Otherwise the callback never fires. The activity will probably need to call finishLoadMore when getGuessLike completes or fails. A test should confirm that a load-more gesture triggers exactly one getGuessLike call and that pull-to-refresh no longer does.